Calling the service's initialize more than once registers another set of login/logout observers each time, so a single auth event is handled several times. Separately, the "timezone" value sent with device parameters reports an offset that is not the current one, so it ignores daylight saving time. Both should be fixed: auth events handled once however often initialize runs, and the offset reflecting now.

Today initialize builds the client factory if needed and then always calls addObserver on AuthNotifications.UserLogin and the related notifications. Nothing removes earlier observers, so every repeat call stacks another callback. The callbacks only read the current context and the single analytics factory, so one set serves all later calls. I'll keep a static authObserversAdded flag and return before registering once it is set. Unregistering and re-adding would also work, but it needs stored references for no benefit. Because the new check returns early, I still need to confirm nothing after the observer block in initialize has to run on every call.

The timezone string uses TimeZone.getDefault().getOffset(Calendar.ZONE_OFFSET). That passes a Calendar field constant where a date in milliseconds is expected, so it gets the offset for a moment near the epoch and ignores DST. Passing System.currentTimeMillis() gives the offset in effect now. Tests should check that calling initialize twice leads to one callback per login. They should also check that the reported offset equals the default zone's offset at the current time.